On the pictures page, switching the date view to day or month resets the date-view setting right after saving it, so the chosen mode is probably lost. The per-view column count is never stored either. The "all images" count in the main activity also uses the raw list size, which can disagree with what the grid actually shows. The chosen view, its column count and the displayed count should all be correct.

In the menu handling for the date-view options, the day branch stores AppConfig.dateMode with setDateViewType and dispatches DateViewChangeEvent. It then sets AppConfig.maxCount and calls setDateViewType(0). The month branch does the same but calls setDateViewType(5). These second calls overwrite the date mode just saved with a value that is plainly a column figure, and the column setting itself is never persisted. They should call setImageAutoColumn with 0 and 5 instead, which matches the ColumnsChangeEvent dispatched next. I'll check that setImageAutoColumn exists in AppSettings and accepts those values, including 0 for "use the configured columns." I'll also check that whatever listens for ColumnsChangeEvent reads that setting.

Separately, after refreshing the expand layout, the page passes list.size() to changeAllImageCount. The list probably holds more than the shown photos and videos, perhaps date headers, so the count can be too high. mAdapter.getDataItemCount() is the better source because the adapter already counts images and videos for the layout. The count should be confirmed to exclude header items. A test should cover three things: selecting day or month view leaves the stored date view type equal to AppConfig.dateMode, the auto-column setting becomes 0 or 5, and the count passed to MainActivity equals the number of media items rather than the list length.